Our data-binding classes, including the action panel binding with its title, message, button-text and loading indicator, are written against type names that are hard to read: the binding component is `l5.f_2`, live data is `androidx.lifecycle.d0_2` or `b0_2`, and values are read through `d()`. Nobody can tell from these bindings what they observe or how. The bindings should use the standard AndroidX data-binding and lifecycle types and their normal value accessor, with binding behaviour unchanged, so the code is readable and maintainable.

Today the action panel binding takes an `l5.f_2` as its binding component in both constructors and passes it on to `l5.p_2.m` and to the `LoadingStateBinding` superclass. In the rebind method, each view model field (`hideProgress`, `rightBtnText`, `message`, `rightBottomBtnText`, `title`) is held in a local of type `androidx.lifecycle.d0_2` and read with `d()`. The change handler `n` casts the incoming object to `androidx.lifecycle.b0_2` before handing it to one of five `onChange…` methods, and each of those sets one dirty bit when the field id is 0. The logic is sound. The problem is that the type names are unclear, so a reader cannot see that these are a data-binding component, a mutable live data and its read-only base.

The fix is to name the real types. `l5.f_2` becomes `androidx.databinding.DataBindingComponent`, `d0_2<T>` becomes `MutableLiveData<T>`, `b0_2` becomes `LiveData`, and `d()` becomes `getValue()`. I am choosing this over a thin wrapper or alias that keeps the old names and forwards to the standard ones, because that would only add a layer and leave the bindings just as hard to read. I keep `l5.p_2` and its helpers `m` and `s` as they are. Renaming them is a separate question and is not needed to make the types line up.

Control flow stays the same. The dirty masks (127, 97, 98, 100, 104, 112), the local field slots passed to `w(0…4, …)`, the `!l5.p_2.s(...)` negation for `hideProgress`, and the bit each `onChange…` method sets all stay as they are. Null handling does not move either. When the view model is null, each live data local is null, `w` gets null, and the value read falls back to null. In `n`, casting to `LiveData` works for any registered `MutableLiveData` because it is a subclass. The `onChange…` methods use the raw `LiveData` type, and that is harmless because they never touch the object. The `(String)` casts on `getValue()` become redundant with a typed `MutableLiveData<String>`. I leave them in place so this change only swaps types. The local names such as `tmpLiveDataValueE0Toast` holding `message` are confusing, but renaming them would widen the scope.

More has to change in step with this. `ImageCardBinding`, `ItemSelectableBinding` and `NewUserFragmentBinding` need the same substitutions, including import lines where they import the short names. The other binding classes probably need them too. I still need to check that `LoadingStateBinding`, `FiveFrameBinding`, `DetailBinding5` and `BaseFragment2` accept a `DataBindingComponent` in their constructors. `l5.p_2.m` must accept one as well. `SearchViewModel`'s fields, plus the item and filter fields read by the other bindings, must be declared as `MutableLiveData` for the assignments to compile. `w` must accept these types too.

A related detail is slot 3. It observes `rightBottomBtnText` but is handled by `onChangeViewModelETitle`, which sets bit 8, and the doc comment already says bit 8 drives `rightBottomBtnText`. The method name is misleading, but the bit mapping matches. I leave it alone here.

For tests, the first bar is that everything compiles against the real AndroidX classes. After that, a binding test should set each live data on a `SearchViewModel`, execute pending bindings, and check that the matching view shows the value. That covers title, message text, both button labels, and loading visibility flipping with `hideProgress`. It should also confirm that a null view model leaves the text views empty without crashing, and that a change to one live data marks only its own dirty bit.